The cutoff and id getters in GetSubClientRetentionPropsResp (getItemDeletionCutOffTime, getArchivalCutOffTime, getSystemDeletedStubCutOffTime, getNumVersionsCutOffTime, getAppId, getLastRetentionSettingChangeTime) build their zero default with a redundant cast. The same clutter appears in many sibling classes, and it draws warnings from linters and IDEs. The default-building code should be cleaned up consistently across these classes. Nothing a caller sees may change: an unset field must still read as 0 and have that 0 stored on the first read.

Each of these getters checks whether its field is null. If it is, the getter assigns new Long((long) 0) to the field, then returns the field. The comments on getItemDeletionCutOffTime and getLastRetentionSettingChangeTime say an unset value reads as 0 and point to the boolean overloads for telling an unset value from a stored zero. The only problem is the (long) cast. It is noise, because the int literal 0 widens to long on its own when passed to Long's long constructor. The overload still resolves unambiguously, since the String constructor cannot take an int. The same cleanup applies in the related classes: getters with a zero default, and copy constructors that rebuild a Long, Integer or Boolean from another object's field.

I am dropping the cast and keeping the constructor call, rather than moving to Long.valueOf(0L) or plain autoboxing. The goal is a purely textual change with identical behaviour. valueOf returns cached instances, and any caller that compares these wrappers with == could then act differently. Whether such callers exist still needs a look, and that is a separate decision from this cleanup. Keeping new Long also means every getter still stores a fresh object, as before.

There are no new edge cases. The null check, the store into the field and the returned reference all stay as they are, and the existing comments remain accurate. A test should pin the current contract for each affected getter. On a fresh instance it returns a Long equal to 0. After that call, the field is no longer null, as seen through the boolean overload where one exists. A value set beforehand is returned unchanged, including an explicit 0.